The preview screen's view model no longer builds against the current base view models and service registry. The shared base classes and services now expose devices, window state and services as properties and use different names. Preview, including multi-preview, history replay, headset handling, battery and low-power status, message counts, flow cards and the super-definition config, has to compile and behave as before. Stored keys must stay the same, such as the NVR audio type, mesh call record and super-definition config keys, so users keep their saved settings.

PreviewViewModel is written against an older surface of its parents and of ServiceRegistry. It reads device fields through Java-style getters like getDevID(), getChannelID(), isDualStitching() and isSupportLowPower(). It reaches services through ServiceRegistry.getAccountService() and similar calls. It uses window helpers such as getSelectedWindowIndex(), getWindowDevice(index) and getWindowDeviceId(index), and setters like setWindowNumChanged and setWiredHeadsetOn. It also parses the stored ObvaZoConfig with a top-level fromJson. PreviewBaseViewModel and the registry now use properties and new names, and PlaybackBaseViewModel and MultiSensorRecordDownloadViewModel are moving the same way. So this class has to follow.

Most of the work is a one-to-one mapping. Device flags and ids become property reads such as devID, channelID, isDualStitching, listType and cloudDeviceID. Services become ServiceRegistry.accountService, messageService, deviceSettingService and the like. The current window is getSelectedWindow2(), and a window's device is getDeviceBeanByIndex(index). deviceIDs, channelIDs, groupIDs, entranceType, videoConfigureBean and playbackTime2 replace the old getters. windowNumChanged, foregroundWindowIndex and wiredHeadsetOn are plain vars on the base now, so I assign them directly. JSON parsing goes through TPGson.fromJson. The init override becomes initWindowController. The loading helper setLoading becomes showDialogMessage with explicit nulls for the trailing arguments. I would rather follow the base API than add a set of forwarding shims under the old names. Shims would keep two vocabularies alive while the neighbouring view models are already converting.

Some renames do more than rename, and I want to check each one before I trust it. reqTodayMessageCount becomes queryMessageCount. reqUnreadMessageCount becomes queryMessageList, with the same arguments. getDeviceList becomes getDevicesByIds. reqBatteryInfo and queryLowPowerStatus become devReqGetBatteryInfo and devReqGetLowPowerStatus. The names suggest the same calls, but I still need to confirm that each returns the same data through its callback. The low-power query can now give null. I post it only when it is non-null, so a failed query leaves the empty LowPowerStatus posted earlier in the clear path and does not push null to observers. getDeviceListType still calls getListType() on the found DeviceForList. That likely still resolves, but it needs a look once the device class is settled. The factory's generic bound moves from ViewModel? to ViewModel to match the current Factory signature.

Several behaviours must stay exactly as they are. The NVR audio type key and the super-definition key include the account id only when the list type is 0. The mesh call record key uses channel -1 and the selected window's device id, and defaults to true. A history replay flags a changed layout when the foreground window count is not 4. Multi-preview list types fall back to -1 for ids missing from the normal preview list. shouldSkipPreview requires both contacts empty plus a shared, strict IPC device without multi-sensor support. isWindowSpecialMode still ORs dual stitching, ObvaZo and special display mode, and isSpecialDisplayMode is now the base's check on optionMode 6.

Other code needs checking too. PreviewBaseViewModel must really provide isDualWindowDevice, isDeviceSingleStream, isWiredHeadsetOn, getDeviceID2 and getChannelId4, since isDeviceSingleStream is called with their results. Callers of the removed getters on this class, such as the fragment that observes obvaZoLiveData, probably need the same renames.

Tests should pin the key strings for list type 0 and for other list types, and the mesh call record default. They should cover the history-replay window flag for counts of 4 and not 4, and multi-preview list types including the -1 fallback. They should check that a null low-power result leaves the cleared status in place, and that the headset receiver sends operation 6 on unplug and 5 on plug for the selected window.